When the approve-sign-in screen is closed or destroyed while the sign-in lookup is still running, the dialog code treats the resulting coroutine cancellation as a failure. It then writes a red error into a status line that no longer exists. Cancellation should end the work quietly, and real failures should still be reported.

ShowApproveSignInDialog runs its lookup inside a try block with a broad catch on Exception. That catch sets activity.verified to false and paints activity.statusView red with an error message. Kotlin's CancellationException is a subclass of Exception, so when the activity's lifecycleScope cancels the coroutine on destroy, this handler catches the cancellation. It then marks the activity unverified and writes into a dead view. Swallowing the cancellation also breaks structured concurrency, because the coroutine carries on as if it had completed normally.

The simplest fix is a dedicated catch for CancellationException, placed ahead of the general one, that rethrows it unchanged. I prefer that to checking isActive or the activity's state inside the existing handler, because rethrowing keeps the cancellation propagating. The approval path in ApproveSignInRequest has the same shape and needs the same guard. Other catch-all handlers in suspend code probably deserve a look too. A test should cancel the scope mid-lookup and check that verified and statusView are left untouched and the job ends cancelled. A second test should check that an ordinary exception still produces the red error.